In the crop screen, the result preview stays visible after a crop fails or after it has been cleared by tapping. While it stays visible, it keeps taking touches that should reach the crop view underneath, so users can't interact with the crop. The preview should only show when there is actually a cropped image.

Right now the crop button launches a coroutine that sets resultView's image to whatever cropView.crop() returns. Tapping resultView only sets its drawable to null. In neither case does the view's visibility change. An empty resultView is probably still laid out over the crop area with a click listener attached, so it swallows the touches meant for cropView. Being clickable is enough for that, even with nothing drawn.

I'll use the core-ktx isVisible extension. After a crop, visibility follows whether the returned bitmap is non-null. In the clear handler, I'll hide the view after nulling the drawable. I'm choosing hiding over removing the click listener or making the view non-clickable because a hidden view drops out of touch dispatch completely, and the listener can stay as it is for the next result. The initial visibility in the layout probably needs a look so the preview doesn't start out visible. A test should cover three things: a null crop leaves resultView gone, tapping the preview hides it, and afterwards a drag reaches the crop view.